The parameter of isPrimitiveOrWrapper in ToolDTOBuilder is named entityClass, but the method is called on any class, not only entity classes. The misleading name makes the DTO mapping logic harder to read. The parameter should get a neutral name, with behaviour unchanged.

isPrimitiveOrWrapper takes a Class and returns true if it is an enum or appears in a fixed set of leaf types. That set covers wrappers, primitive types and their arrays, Void, Date, Timestamp, String and String[]. The parameter is called entityClass, which suggests the check only applies to the entity side of a field pair. The logic does not depend on that, and callers probably also pass DTO field types. I am renaming it to classe. This matches the other naming cleanups going in alongside it, such as setPrimitive becoming setFieldType in FieldPair and keyType becoming valueType in ToolJson.

The rename is local to the method. Nothing outside it refers to a parameter name, so no caller changes. Both uses, the isEnum call and the HashSet contains lookup, have to switch to the new name together. A test should pin down that an enum, String, int.class and Timestamp[] still return true and an arbitrary bean class returns false.